The render module registry keeps its own copies of the core, events, layer and fx sections, while the app's bitmap spec blocks define the same sections again and are meant to replace them only once they are registered. The curved text, series and bitmap blocks are not in the registry at all, so those modules get no defaults and their settings are not saved unless the later registration happens. Those blocks are also written against older builder styles. The registry should take its sections straight from the app's spec blocks, with one definition per section, so defaults and saving work from the start.

Right now RenderModuleSpecs builds its own coreSection, eventsSection, layerSection and fxSection with ModuleSection.Builder.create and lists them in sections next to items, background, globals, flows, text, shape, paint, position and animations. Its doc comment says the app/bitmap spec blocks replace sections with the same key when they are registered. So every section that the app defines exists twice: a fallback here, with keys from render/prefs such as LayerPrefs and FxPrefs, and the real block in app/bitmap. Curved text, series and bitmap have no fallback, so nothing in the registry gives them defaults or saves them until the app registers its blocks.

This comes from having two places that define sections, and from the app/bitmap blocks using builder styles that do not match. The fx block goes through ModuleSection.Builder.moduleSection, sets properties such as title, default and visibility, and its mask choices take a SpecModel. The bitmap block is a ModuleSpec built through SectionBuilder.registry and SettingBuilder.factory. The layer block uses moduleSection, id, fragment and moduleFilter. Of these, the bitmap block, a ModuleSpec, cannot go straight into a List<ModuleSection>. That is probably why the fallbacks were kept here.

I want one definition for each section. First I move the app/bitmap blocks to the same ModuleSection.Builder.create and ModuleSetting.Builder.create calls this file uses: key, titleRes, prefFragment, iconRes, enabledWhen, weight, settings, and for settings type, defaultValue, options, visibleWhen, validator and step. Mask choices then take a RenderModule directly. After that I delete the local core, events, layer and fx sections, import coreSection, eventsSection, layerSection, fxSection, curvedTextSection, seriesSection and BITMAP_SECTION from app.bitmap, and list them in sections. The new ones go after textSection and before shapeSection. I could keep the fallbacks and add only the missing blocks, but two definitions under one key could disagree on defaults and weights, and the "replace when registered" step would still be needed. I update the doc comment: the sections are now the app/bitmap blocks, plus render/prefs-keyed sections only for the modules those blocks leave out.

Keys need care because saved data depends on them. The app's layer block is created as "layer" but sets key("config"), which matches the old local section, and its settings use keys such as config_visible. I need to check that these match the LayerPrefs constants the old section used, or saved layer settings will stop loading. Its title string also differs from the old one (editor_settings_layer_layer instead of editor_settings_layer_settings). The fx block keeps "fx". The bitmap block keeps "bitmap", and its three rotation entries share bitmap_rmode, so none of them can be renamed alone. I also want to check that the app's core and events blocks keep the internal keys the old ones had, such as PREF_ID, PREF_TYPE and PREF_EVENTS, and the root style key.

Several things still need a look. render/spec will now import from app.bitmap, so the build setup has to allow that direction. Imports that only the deleted sections used, such as the LayerPrefs and FxPrefs types, the shadow, gradient and mask enums, and JsonObject if nothing else uses it, should go. Any code that registers the app blocks afterwards to replace the fallbacks is now redundant and probably should be removed. Callers that read these sections as RenderModuleSpecs members need to switch to the top-level app.bitmap properties.

A test should check that sections has no duplicate keys and includes config, fx, bitmap, curved text and series. A BitmapModule and a MovieModule should each get their own bitmap defaults. A layer module should get the config_ defaults. A ShapeModule on root should get no mask choices, and a non-shape module should get the clip masks. Saved settings under the old config and fx keys should still load with the same values.